In the detail screen's recommendation carousel, when the last visible position is exactly 3, the third page dot lights up instead of the second. Positions 3 through 5 should all light the second dot. Separately, a page whose certificate check fails in the embedded WebView should stop loading rather than stay pending.

The scroll listener resets all three dots and then lights one based on lastVisiblePosition. Below 3 lights dot1. The middle branch currently requires the value to be greater than 3 and less than 6, so the value 3 itself falls through to the else branch and lights dot3, skipping the middle page. Changing that lower bound to greater-or-equal closes the gap, so the three ranges cover every integer with no overlap. I also correct the comment, which says "4 or 5" for the second dot, to "3 to 5". A test should check positions 2, 3, 5, 6 and 8, expecting dot1, dot2, dot2, dot3 and dot3.

In the same WebViewClient, onReceivedSslError is overridden with an empty body, so the handler is never told to proceed or cancel. The request probably just hangs. Calling handler.cancel() makes the load end cleanly. Nothing else in the file needs to change for either fix.